Restart and dispatch lambdas across the Compose screens compute the changed-flags argument through a project-local helper, `Bits.changedFlags`, instead of the Compose runtime's own routine. Every such call site, this dispatcher included, should use the runtime's `RecomposeScopeImplKt.updateChangedFlags`, so that the bits passed on recomposition follow the runtime's rules and stay correct as the runtime evolves.

Today `DispatchInvoker` switches on a byte and calls one of four composables: `StylePanelContent.render`, `StyleSheetContent.render`, `ComposeUtf8Helpers.fontList`, or `watermarkStyleController.Content`. Each one gets the flag value `Bits.changedFlags(9)`. Whatever `Bits` does to those bits is our own copy of what the runtime is meant to do when it re-invokes a composable. If it drifts from the runtime's rules, the composable may skip work it should redo, or redo work it could skip. I will route the flag through `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` and add that import. The literal 9 stays as it is, and so does the dispatch.

The same substitution has to land in every other caller: `SwitchingLambda2`, `ComposeBlockLambda`, `ComposeDrawLambdaAlt`, and the `updateScope` lambdas in `ComposeBeautifyHost` and its subclasses. Otherwise the two paths coexist. Once nothing calls `Bits.changedFlags`, it can probably be removed, but any remaining callers need a look first. A test should check that each dispatch branch passes exactly `updateChangedFlags(9)` to its target.